The pull-to-refresh list widget's API is unreadable. The listener interfaces are called a_2 and b_2. The callbacks are b() and c_(). The list-view methods are a(), b(), c() and d(). Every screen that uses the list, such as the circle list, friend list, hospital and doctor fragments and the my-questions screen, has to lean on comments to explain which call means refresh and which means load-more. I want the listener interfaces, callbacks and completion and trigger methods to have descriptive names. That would make the screens readable on their own and make it harder to mix up refresh and load-more handling.

Right now CircleListFragment implements Pull2RefreshListView.a_2 and b_2. Its b() reloads from cursor 0 and its c_() loads the next page from nextCursor. When a circle event arrives, it calls listView.b() after a refresh and listView.c() after a load-more. On the error path it calls both. When it returns with requestCode 0 from the all-circles screen, it calls listView.d() followed by listView.a() to start a refresh. Even the class comment has to explain which letter is which. It's unclear why the names are like this, but nothing about the behaviour depends on them. This is purely a naming problem.

I'll rename everything in place on Pull2RefreshListView. The two interfaces become OnLoadListener and OnRefreshListener, and the callbacks become onLoadMore() and onRefresh(). On the view, b() becomes onRefreshComplete(), c() becomes onLoadComplete(), d() becomes autoRefreshHeader() and a() becomes triggerRefresh(). These names fit the existing setOnLoadListener setter and the way the callers already use them. I'm choosing a rename over adding wrapper aliases beside the old names, because keeping both would leave two vocabularies around. Nothing outside the app implements these interfaces, probably, so a clean break is fine.

Because the interface methods are renamed, every implementer has to change at once or the build breaks. That means MyQuestionActivity, FriendListFragment, HospitalFragment and SpecialistDoctorFragment, plus any other caller I find by searching for a_2, b_2 and the single-letter calls. Comments that mention b() or c_() need updating too. The refreshing and loadingMore flag logic and the cursors each screen sends stay as they are. A test should confirm that pulling down still calls onRefresh and ends with onRefreshComplete, that scrolling to the end calls onLoadMore and ends with onLoadComplete, and that returning with requestCode 0 still shows the header and triggers a refresh.